Several alarm frequencies compute the wrong next trigger time. A weekly alarm set for today within the current minute is treated as still pending, because only hours and minutes are compared, so it can come back with a time that has already passed. Weekly and yearly alarms whose saved time is still in the future get moved anyway, instead of keeping the time the user chose. Minutely and hourly alarms with an interval of 0 crash with an ArithmeticException. Next times should always be in the future, future saved times should stay as they are, and interval 0 should not crash.

In the weekly branch that picks the day, I build a calendar `c` for today's alarm time. I then push it a week ahead only when `alarmPoint < currentPoint`. Both points hold just hours and minutes. So if the alarm minute equals the current minute, the alarm is not moved even when `c` is already at or before now, and the caller gets a time in the past. I want to compare `c.getTimeInMillis()` with `currentTimeInMillis` instead, using `<=`, so that a time equal to now also moves to next week. The two point variables then no longer decide anything, and I should check whether anything else still reads them.

Weekly `getTime` always hands the saved time to `getAlarmTime` with a period of seven days. As its comment says, it recomputes even a future saved time. The fix is to return `savedMillis` when it is at or after `currentMillis`, and only fall back to the modulo step for past times. The yearly branch has the same fault: it always adds the 364- or 365-day span to `saved`. I'll guard that add with the same check against `currentTimeInMillis`. These are small local guards. I don't want to reshape `getAlarmTime`, which other frequencies share.

The crash comes from `getAlarmTime`. A `fromExpiration` of zero makes `periodTime` zero, and the `%` then throws. The comment there says DAILY already maps interval 0 to 1 but MINUTELY and HOURLY pass `alarm.interval` unchanged. The method that builds `period` from `alarm.interval` with the from/to window is probably their shared path. Mapping 0 to 1 there matches DAILY, rather than adding a zero check inside `getAlarmTime` that every caller would hit. The comment in `getAlarmTime` should then say all three map 0 to 1.

Tests should cover these cases:
- A weekly alarm for today whose hour and minute match now but whose seconds have passed. It must land seven days later.
- A weekly alarm scheduled exactly at the current time. It must also move ahead.
- A weekly saved time in the future. It must come back unchanged.
- A yearly saved time in the future. It must not be shifted.
- Minutely and hourly alarms with interval 0 and a past saved time. They must return a future time without throwing.